The customer-service call helper in the login presenter names its dial intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. Give the variable a plain name without changing what the method does.

In callCustomerService, the method dismisses the alert dialog and builds an ACTION_DIAL intent for the tel: number. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it through mView cast to BaseActivity. The local is called `intent1`, yet there is only one intent in the method. The suffix looks like a leftover and makes a reader look for a second one. I rename it to `intent` at its declaration, at the flags assignment and at the startActivity call. The comment about NEW_TASK stays as it is.

This is a purely local rename. Nothing outside the method refers to this variable, so nothing else has to change. Behaviour stays the same: the same number, the same flag, the same cast and the same dialog dismissal. The unchecked cast of mView to BaseActivity is still there and is outside this task. A test would only confirm that the dial intent still carries the tel: URI and the NEW_TASK flag.